The FTP gateway file action mishandles uploads and copies. When a stream arrives in pieces, as from the network, the stored file is cut short or padded with stale bytes, and FILE_SIZE records the wrong length. Copying one stream to several sites gives every site after the first an empty or short file. The extension allow-list also accepts any extension found anywhere in the list, so "main.c" passes because of ".csv". A failure while creating a file id hands back an error message as if it were an id. Files must be stored whole, sized correctly, and checked strictly.

Today the gateway's upload takes input.available() as the file size. It then reads 1024-byte chunks and assumes every read fills the buffer. Every chunk up to that size is written in full, and the last one is trimmed to what remains of the available() figure. available() only says what can be read without blocking, though. On a stream that arrives in pieces it reports just the first piece, so everything past it is dropped. A short read also writes a whole buffer, including stale bytes from the previous read. The same wrong figure is then saved as FILE_SIZE. copyFile uses the same arithmetic, trimmed further by the BOM skip. It also reads the caller's stream once per target site, so only the first site gets the content.

I don't want any size guessed in advance. Each read returns a count, and that count is the exact number of bytes to keep. In upload I write buf from 0 for len bytes, and FILE_SIZE becomes baos.size(), the number of bytes actually uploaded. In copyFile I could mark and reset the input, but that depends on the stream supporting it and on a read limit. Reading it once with IOUtils.toByteArray before the site loop, then wrapping those bytes in a fresh ByteArrayInputStream for each site, is simpler. Every site then reads the full content. The BOM case becomes a write of read minus skip, starting at skip, on each chunk. The forbidden-signature check on the first chunk keeps its current place and runs once per upload.

The allow-list check in isAllowFile calls indexOf on the raw extension against the whole list. Any extension that is a substring of the list therefore passes. A blank extension always matches, since indexOf of an empty string is 0. The list is written as dotted entries run together, like ".xls.doc". So I'll append a dot to the list and search for dot, extension, dot, which only matches whole entries. The blank extension then needs its own case. It only reaches that point when upload.filetype.nosuffix allows files without an extension, so accepting it there is right. The ".*" and numeric ".{num}" shortcuts are unchanged. CustomImportTaskExecutor has the same substring test and gets the same fix, so both paths agree.

In the method that creates a file id, the catch block returns Utility.parseExceptionMessage(e) as its result. A caller can't tell an error string from a real id and may store or use it. I'll throw a BaseException with code FTP:10003 and the parsed message instead, matching the failure it already throws when no id comes back. Callers that relied on getting a string back probably need a look.

The non-gateway FtpFileAction has the same available() problem for FILE_SIZE. There the stream goes straight to fileUtil.uploadFile, so counting bytes as they pass through is the natural fix on that side. Its connection should also be released when a step fails, not only after the metadata is saved.

A test should build a stream from two pieces with SequenceInputStream, so that available() reports only the first piece. Pieces of 1500 and 700 bytes need FILE_SIZE "2200" and a download equal to both pieces joined. The same piece-wise stream copied to two gateway sites must produce the full content in both places. A second test should upload "main.c" through both actions and expect a BaseException carrying the illegal-file-type message, since "c" occurs inside ".csv" and ".doc" but is not an allowed extension itself.